The stock count form only shows a title and a back button at the top, so while a user sets up a count they cannot see which products it will take. I want the form's top bar to preview those products for the chosen warehouse, with a search over the listed rows and a retry when loading the preview fails. The preview should appear for new counts as well as existing ones, and it should refresh whenever the user picks another warehouse. That way people can check what the count covers before saving it.

Today stockCountForm starts a coroutine on the view model's scope only when countId is non-null. That coroutine waits for the state's loadState to reach DetailLoaded and then runs StockCountLoader. A new count never gets a follow-up step. The header is a plain titleBar with the new-count title and the back label. Nothing ever asks the model to build a preview, so the form has no preview to show.

I'll launch the coroutine unconditionally. After DetailLoaded it loads the existing count when there is an id, and then calls model.submit(true) so the preview loads. The order matters. For an existing count the preview has to follow StockCountLoader, or it would be computed for the blank state's warehouse instead of the saved one. For a new count, submit still runs once the initial load is done. I could instead trigger the preview from a composition effect keyed on the warehouse. Folding it into the load sequence and into the explicit user actions keeps every trigger in one place, and it keeps the request from re-firing on recomposition.

The header becomes the stock count top bar. It receives the state, a search action, onBack and a retry supplier. The search action only edits previewSearch in PersistState through the copy call; the mask clears bit 17 so that field is the one taken. It does not resubmit, so the search probably filters the rows already loaded, and that is worth confirming. Retry calls submit(true) again. The warehouse radio buttons now call submit(true) after editing warehouseId, so the preview follows the selection. A locked count still passes no click handler, so it cannot change warehouse and does not reload. The top bar and its preview body need to exist in their own files.

A test should pin down several things. For a new count, submit runs exactly once, after the initial load. For an existing count, StockCountLoader runs before submit. Picking a warehouse updates warehouseId and then submits. Typing a search changes previewSearch without submitting. Retry submits. On a locked count the warehouse buttons take no clicks.